The public API of TrackApi is hard to use. Callers have to write things like `TrackApi.r.l(context, cfg)`, `.b(...)`, `.c(...)`, `.a()`, `B(config)`, `H(group, id, props)` and `F(userId)`. None of these names say what they do, and the class documentation has to repeat them. Please give the entry points descriptive names: `staticInit`, `getInstance`, `init`, `track`, `updateUserId`, and `enableLog`/`debugMode`/`build` on the builders. Kotlin callers should also no longer need to go through a named companion. Every existing call site in the apps and tests has to keep working after the switch.

Today the companion object of TrackApi is named `r`. That is why Kotlin callers such as OBusSdkUtils write `TrackApi.r.l(...)` and `TrackApi.r.i(appId)`. Java tests reach the same functions as `TrackApi.l` and `TrackApi.i` because of `@JvmStatic`. The instance methods are `B` (set the key and secret and start the remote config), `H` (record an event with a Map) and `F` (set the user id). The builders use `b`, `c` and `a`. It is unclear why the names are this short, but they carry no meaning. The KDoc says as much: it spells out the call order with these letters, and `appKey` is documented as "empty until [B]".

I'll rename everything in one pass and not leave aliases behind. The companion already has a `getInstance(appId)` that just forwards to `i`. Keeping both would leave two names for the same lookup. Instead, `getInstance` becomes the real `instances.getOrPut` call, `i` goes away, and `forAppId` forwards to `getInstance`. I'll also drop the `r` name from the companion. That way Kotlin callers write `TrackApi.staticInit(...)` directly and the Kotlin and Java spellings match. The `@JvmStatic` and `@Synchronized` annotations stay on `staticInit`, so Java still sees static methods, and the early return when `appContext` is already set stays as it is.

`H` turns into `track`, and this needs care. A `track(eventGroup, eventId, JSONObject)` already exists and forwards to `H`. After the rename the two form an overload pair on the properties type, `Map<*, *>` versus `JSONObject`, and the JSONObject variant forwards to the Map one. Kotlin resolves this by the argument's static type. Java callers passing `Collections.emptyMap()` or `singletonMap` also resolve cleanly. A bare `null` literal from Java, however, would be ambiguous between the two overloads. The current callers guard against that: OBusSdkUtils only calls when `map != null`, and OBusHelper returns early on a null `params`. The KDoc on the JSONObject overload can no longer say "as [H]", so it will refer to the Map form instead.

Behaviour stays exactly the same. `init` still refuses and logs when the static init is missing, and `track` still returns false when the context or config is null or either id is empty. `updateUserId` still just assigns `userId`. Only the names and the class, `appKey` and JSONObject `track` docs change.

The call sites have to move together with this. OBusSdkUtils and OBusHelper need the new builder calls, `staticInit`, `getInstance(...).init`, `track` and `updateUserId`. TrackCloudControlTest, TrackUploadRetryTest, TrackConfigVersionTest and AppEventTrackingTest currently call `l`, `i`, `B` and `H` and need the same update. Because the companion loses its name, any Java code that refers to `TrackApi.r` for a non-`@JvmStatic` member would now need `TrackApi.Companion`. I still need to search the project for that, along with any remaining single-letter calls in other modules or in consumer or proguard rules.

The existing tests already cover the important contracts under the new names. TrackUploadRetryTest checks that `track` returns false before `init` and that `init` returns true once the static init has run. TrackCloudControlTest checks that events filtered by the blacklist are not counted after `init`. I'd also like a test showing that `getInstance` and `forAppId` return the same instance for the same app id, plus one that exercises the JSONObject `track` overload so the delegation to the Map form is pinned.